The course-detail and paper-detail fragments talk to their handlers with bare integer message codes: 2, 3, 4, 5, 6, 7, 9, 17, 18, 19, 22, and so on. Sometimes a Chinese comment beside the code explains it, and sometimes nothing does. Several fragments reuse the same numbers for the same meaning, such as 4/5/18 for comment load results and 19 for the delayed dialog dismiss, but nothing ties them together. That makes the handlers hard to read, and a typo or a clash could go unnoticed. Each message type should have one shared, named definition so that senders and receivers agree by name rather than by a remembered number.

In this comment fragment, the background loaders post messages to `handler` as raw integers. Evaluation results go out as 2 on success, with the start offset in arg1 and the CourseEvaluate in obj, as 17 when the list is empty, and as 3 on failure. The evaluate-status fetch posts 9. Comment (Q&A) loading posts 4 with the entity and total count in arg1, 18 when empty, and 5 on failure. The recently-studied-people loader posts 6 with the list, 22 when the list is empty, and 7 when it is null. `isDismissDialog` posts 19 after 200 ms once its counter exceeds 2. The meaning of each number lives only in inline comments, and some calls, like the recently-study ones, have only a nearby Chinese comment.

The same numbers show up in sibling fragments. CourseDetailInfolFragment uses 4, 18 and 5 for comment loading and 19 for the dismiss delay. CourseDetailRecommendFragment also posts 19. That reuse looks intentional, probably because these fragments share a handler or a base handler in the hosting activity, and right now it holds only by convention. I want one central holder of named constants, HandlerTypeUtils, that every fragment imports. Then LOAD_COMMENT_SUCCESS means the same value everywhere, and anyone reading the handler's switch can see what each case is.

One alternative would be private static finals in each fragment. That keeps the duplication and leaves the values free to drift apart, which is the thing I want to prevent. An enum doesn't fit Message.what, which is an int. Plain int constants in a shared utility class are the least invasive option and keep every existing value on the wire. The constants must hold exactly the numbers they replace. If LOAD_DELAY stops being 19, or LOAD_EVALUATE_SUCCESS stops being 2, the receiving handlers, which I still need to check for literal cases, would silently miss messages.

The same shared class also has to cover the other fragments. The recommend fragment uses 23, 1 and 8. The evaluate fragment uses 120, 121 and 130. The paper comment fragment uses 100, 101, 110, 3003 and 3004. The info fragment's countdown uses 20481. The names need to stay distinct wherever the values differ, so ASC_LOAD_COMMENT_OVER (101) must not collide with LOAD_COMMENT_FAIL (5), for example. One existing name spelling, ASC_LOAD_COMMENT_SUCESS, I'll keep as it is, since other code already refers to it.

In this file the fix is a straight substitution. Every branch condition, arg1/obj payload and delay stays as it is, and the dismiss counter logic keeps its `> 2` threshold. The main edge case is the receiving side. The handler that switches on these codes, wherever it lives, should move to the same constants, or the mismatch between literal cases and named sends stays hidden. I still need to look at that before calling this done.

For tests, I'd pin the numeric values of each constant, like LOAD_EVALUATE_SUCCESS = 2, LOAD_EVALUATE_NONE = 17, LOAD_EVALUATE_FAIL = 3, LOAD_EVALUATE_STATUS = 9, the comment trio 4/18/5, the recently-study trio 6/22/7, and LOAD_DELAY = 19. I'd also assert that no two constants with different meanings share a value. A handler-level test that posts each named message and checks it reaches the expected branch would catch any receiver still using a stale literal.